The red point (unread badge) tasks name their local variable for the downloaded CSV file `sTemplateAttrFileName`, even though the file has nothing to do with template attributes. It holds the red point message data named "data_red_point_msg…csv". The misleading name appears in both red point task variants in this file and in the matching tasks on the home page activity. Anyone reading or changing the badge refresh code is pointed toward the template attribute feature by mistake. The wanted outcome is that the variable's name says it holds the red point file, with no change in behaviour.

Each red point task builds a random UUID and appends it to "data_red_point_msg" with a ".csv" suffix. It stores the result in a local called `sTemplateAttrFileName`. It sends a `BaseRequest`, and if the response is non-null and `getPred_csv_url()` is not empty, it downloads the CSV into `ConstantUtil.getUiShowCsvCachePath(context)` under that name. It then reads it back with `AppCSVFileReader.readRedPointCsvInfo` and logs the path and the count of entries. The variable name probably came from copying the template attribute download code, and it no longer fits.

The fix is a pure rename to `sRedPointFileName`. I considered pulling the prefix into a constant or sharing a helper across the duplicated task bodies. The code clearly suggests it, with near-identical blocks here and in `HomePageNewActivity`. But that is a wider refactor with its own risk, and the actual complaint is readability. A local rename keeps the scope tight and touches no behaviour.

Every use has to move together: the declaration, the `downloadFile` argument, the path passed to `readRedPointCsvInfo`, and the path in the log message. If any one is missed, the code no longer compiles. So the compiler catches omissions, and there is no silent case where download and read disagree on the file name. There are two blocks in this file, at different indentation levels, and both need the same treatment. The home page activity has the same pair of tasks with the same old name. Its comment explains that the random name keeps the two red point tasks from writing to the same cached CSV. I rename there too so the code reads the same in both places. The string value itself, "data_red_point_msg" plus UUID plus ".csv", stays the same, so cache paths and log output do not change.

There are no edge cases in the usual sense, because nothing changes at runtime. The null and empty-URL guard, the loop that logs each `getPred_section` and `getPred_inc_count`, and the cache directory all stay as they are. One thing to watch: no field or outer-scope variable called `sRedPointFileName` should already exist and be shadowed in these methods. I should check that before I finish.

For testing, a build is the main check. Beyond that, a test of the red point fetch should confirm that the downloaded file lands under the cache path with the "data_red_point_msg" prefix and ".csv" suffix. It should also confirm that the same path is what gets parsed, so the list size matches the CSV rows. Running it against both task variants confirms the rename did not disturb either one.